The app fragment's list loading catches a custom DataException. It also overrides an onFailure callback on its ProxyTask. Both no longer line up with the project's move to Gson for JSON parsing and the renamed error callback. The refresh and load-more spinners should still stop with a failure state on request errors. Malformed JSON responses should still be caught and logged rather than crashing the fragment.

VxatAppFragment runs two requests, one for the initial refresh and one for load-more. On success each one parses the response into a list of maps and updates the RecyclerView adapter. The first catch block handles DataException, NullPointerException and StringIndexOutOfBoundsException. The second handles DataException and NullPointerException. On failure each request overrides onFailure, which calls finishRefresh(false) or finishLoadMore(false). The related files now parse with Gson and override onError on ProxyTask, so this fragment probably has to follow the same pattern. If it doesn't, its override stops matching the callback and the fragment won't compile. The old exception type also goes away.

The simplest fix is to change the caught type to com.google.gson.JsonSyntaxException and rename both overrides to onError, leaving their bodies unchanged. I keep the NullPointerException and StringIndexOutOfBoundsException branches as they are, because missing keys and substring slicing can still throw those. I considered catching a broad Exception, but that would mask real bugs. The parsing calls inside the try blocks still need a check so that they actually produce JsonSyntaxException, or the multi-catch won't fire. A test should feed malformed JSON and check that nothing crashes, then simulate a request error and check that finishRefresh(false) and finishLoadMore(false) get called.